The agenda tests for the session quiz, reactions and chat are flaky on busy machines. Each sleeps for a fixed number of seconds after an action that travels over a socket and then asserts on the result. When the machine is slow, the assertion runs before the answer, reaction or chat message has arrived. The tests should wait for the expected result to show up, within a generous limit. They should pass reliably under load, and on fast machines they should not wait longer than needed.

The quiz test already works around this with its own loop. It repeats up to 10 times, idling one second while `quiz_answers` is still empty. The reactions test simply idles 2 seconds after tapping " 5 ". The chat test idles 3 seconds before closing the other socket and checking `got`. Fixed sleeps are the cause: socket delivery has no fixed bound, and each test guesses a different one. A shared helper on `AppStart` fixes this for all of them. `waitUntil(seconds = 15, done)` idles one second at a time while `done()` is false, for at most `seconds` iterations. The same pattern is probably worth using in the auction, conversation and live-notification tests too.

Each wait condition should match what the test asserts afterwards. For the quiz, it is a non-empty `quiz_answers`. For reactions, it is " 6 " appearing in the view; I assume the server count is already 6 by the time the UI shows it. For chat, it is `got` containing the message. The helper returns quietly when time runs out, so the existing assertions still fail with clear messages. The tests should keep those assertions, and they should still fail when the result never arrives.